The view-binding classes for our card and list layouts don't use the standard AndroidX view-binding contract. This one, for item_card_text_key_word_type, implements an interface named r.c_2 and looks up each child through r.d_2.a. Those names are unclear, don't match the rest of the Android ecosystem, and can't be used by any code that expects a normal AndroidX ViewBinding. I want the binding to follow the standard AndroidX contract and lookup helper, with the same behaviour as today: six required children, and a failure on the first one that is missing.

Right now CardTextKeyWordTypeBinding keeps a ConstraintLayout root and implements r.c_2. Its bind method walks a labelled missingId block. For each id in turn (bottomLine, frameCardInfo, keyHighWord, lineaKeyCard, normalKeyWordParent, tvKeyWord) it calls r.d_2.a(rootView, id), casts the result to the expected type, and breaks out as soon as a lookup returns null. bottomLine stays an untyped View. keyHighWord is cast to OutlineTextView, so a different view type under that id throws ClassCastException. Nothing is wrong with that logic. The trouble is the names: r.c_2 and r.d_2.a are unclear, and callers that want an androidx.viewbinding.ViewBinding can't accept this class.

The sibling bindings get the same treatment. ChildrenAllPlaylistBinding and ArticleTypeShareBinding also move off r.c_2 and r.d_2.a, and CardSententTypeItemBinding moves off manageDialog.RootBinding and ChildViews.find. That makes the fix mechanical. I implement ViewBinding, import it together with ViewBindings, and swap every lookup for ViewBindings.findChildViewById(rootView, id). I considered keeping r.c_2 and only making it extend ViewBinding, but that leaves the unclear names in place for every future reader, so the standard AndroidX types are the better choice. I also keep the missingId/break structure and the comments exactly as they are, so the order in which missing views are reported doesn't change.

A few edge cases need checking. findChildViewById returns null for an absent id, just like the current helper seems to, so the null checks still make sense. Whether r.d_2.a searches the same depth of the view tree is something I still need to confirm against its body. The casts and the ClassCastException behaviour for keyHighWord stay the same. ViewBinding requires getRoot() returning a non-null View, so I need to check that the existing root accessor satisfies that signature. The androidx.viewbinding dependency also has to be on the module's classpath. Once every binding has migrated, r.c_2, r.d_2 and the manageDialog helpers can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate item_card_text_key_word_type, bind it, and check that each of the six fields is non-null and that getRoot() returns the inflated root. A second case should remove one child, for example bottomLine, and check that bind fails with the resource name of the first missing id.